The community jobs UI tests stop at checking that tapping Members on a community page opens the participants screen. They never check that the member list actually loads, and nothing covers going from a member's profile to that member's communities. A regression there would go unnoticed. The tests should confirm that the expected members appear, and add a journey: open a member from the list, land on their profile, use "See all" under "My communities", and see exactly that member's communities, not others.

The existing members test opens "Team North", presses btnMembers, and asserts that the next screen is a ParticipantsListScreen. That proves navigation only, since the screen may still be empty. I'll extend it to wait until "Ben Park" is rendered with Ui.await, because the list loads asynchronously, and then assert that "Anna Lee" is shown too. That pins down that the list is filled from the seeded data and not just created.

The new journey reuses the same start: communities(), tap "Team North", wait for btnMembers to be visible, press it. It then waits for "Ben Park" and taps him, and asserts that the result is a ProfileScreen. It waits for the "My communities" text, then calls Ui.reveal to scroll "See all" into view, since it is probably below the fold. Because several sections likely have their own "See all", I'll use Ui.tapIn scoped to the "My communities" section rather than a plain tap, which could hit the wrong one.

The next activity is a navigation host and not a dedicated screen, so checking its class is not enough. I'll cast it to FragmentActivity, look up the fragment at R.id.evrinex_navigation_parent, and take the last child fragment. The test asserts that it is a UserCommunitiesFragment. It then checks the content: wait for "Product Talk", assert "Team North" is present, and assert "Newcomers" is absent. That last check is what catches a screen that lists every community instead of only Ben's. This assumes the test fixture seeds Ben into those two communities only, which still needs a look. I'll add the new imports for FragmentActivity, UserCommunitiesFragment and ProfileScreen.